The review-order test chooses a 20% tip by calling setSelection on the tip Spinner and reaching into its ArrayAdapter. No user picks a tip that way. The test should pick the tip the way a user does: open the tip picker, then tap the "20%" row in its list. That way it also checks that the picker opens and shows the percents.

Right now the test waits for the tip picker to exist, casts it to Spinner, casts its adapter to ArrayAdapter<Integer>, and selects the position of 20. That skips the popup entirely and depends on the adapter's type. A broken popup, or a row labelled differently from "20%", would still pass. The suite's tap helper now handles list rows that take no click themselves by having their AdapterView perform the item click. The new shownText helper searches the topmost window first, so it finds text in a Spinner's dropdown popup and returns the containing row. With both, the test can tap the picker and then tap shownText("20%"). The Spinner import then becomes unused and goes.

Still to confirm: the dropdown's row text really reads "20%", and in this environment the popup renders as its own window that getWindowViews lists. If the screen also shows "20%" elsewhere, the topmost-window order should favour the popup. The existing assertions on the rows and submit button ($4.50 + $0.37 tax + $0.90 tip) stay as the check that the tap selected 20%.